The objects that hold each screen's fixed Compose slot lambdas have names containing a dollar sign, so every reference needs backtick quoting and reads awkwardly. I want them to have plain identifiers, with every screen showing and behaving exactly as before.

Right now the upgrade popup's list calls `lambda-1`, `lambda-2` and `lambda-3` on the object named `ComposableSingletons$BookSetsUpgradePopupKt` to emit its three fixed leading rows, then renders `bookSetsToUpgrade` with `itemsIndexed`. Because of the `$`, the object name must be backtick-quoted at every use. A `$` inside a class name also probably collides with the JVM's nested-class naming, which makes these objects harder to read in stack traces and tooling. The same pattern appears in the storage overview, settings, volume picker and simple browse holders, so I'm renaming all of them the same way by dropping the `$`, for example to `ComposableSingletonsBookSetsUpgradePopupKt`.

I'll leave the `lambda-N` member names alone. They still need backticks for the hyphen, but renaming them would widen the change for no gain. The objects' contents don't change, so each lambda is still created once and reused across recompositions. Every call site in the other screens has to be updated too, and I'll search for any leftover `$`-named references. Beyond a clean compile, a test should confirm the popup still renders its three fixed items before the book set entries.